Two booking lists misbehave in cases the current tests never exercise. On the schedule list, every card should hand on its own schedule id when tapped, including a card with no tag, no teacher and an empty payment list. The recent-courses list should accept any list of courses, including one that cannot be modified, and still show exactly one "more" row after five courses instead of failing.

The schedule test only ever shows one fully filled card (sc1) and taps it, so nothing checks that a second, sparse card binds cleanly and reports its own id. I will add a second card, sc2, with only a course name and an empty paymentInfoList, tap both, and expect picked to be sc1 then sc2. If binding a card without a tag, teacher or payments fails, or the click hands on the wrong id, this test exposes it. I still need to look at the schedule adapter's bind and click code to see which of these actually goes wrong.

For recent courses, five courses show a "more" row at position 5. The adapter probably adds that marker to the list it is handed. That would throw on a list that cannot be changed, and it would also alter the caller's list. I would rather have updateItems copy into its own list than ask callers to pass a mutable one. The test passes Collections.unmodifiableList(courses) with the same five and expects getItemCount to be 6, so there is still exactly one extra row. The existing updateItems(null) check for the empty state stays after it.